Two problems in the cabins-occupied form controller. First, period validation breaks when a start date is entered and the end date is left empty. The after/compareTo checks run against a null end date and throw instead of behaving sensibly. Second, the invoice PDF export is fragile. The download header is declared but never applied to the response. When report generation fails, the report task and the output stream are left open, and the user gets a broken or partial response rather than a clear server error. Validation should tolerate a missing end date, and PDF export should always release its resources and signal failure properly.

In the period validation, dcDeb and dcFin are checked for isValid and then compared. The guard only checks that dcDeb.getValue() is non-null. After that it casts dcFin.getValue() to Date and passes it to after() and compareTo(). A null end date makes after() or compareTo() throw a NullPointerException, which does not surface as the intended ERREUR_PERIODE_DATE_INVALIDE. I'll add a matching non-null check on dcFin.getValue() to both conditions. When either bound is missing, the ordering checks are simply skipped. Whether an open-ended period is acceptable further down is something I still need to confirm where these values are used.

In the PDF method, a headers array holding Content-Disposition is built, but nothing shown uses it. So I'll set that header on the response directly, right after the content type. The bigger issue is lifecycle. The OutputStream and IRunAndRenderTask are locals inside the try, and both are closed only on the success path after task.run(). Any exception while opening the design, configuring render options or running the task skips both closes. The catch only prints the stack trace. I'll hoist out and task above the try as nulls and move the cleanup into a finally that closes the task if it was created and closes the stream, catching IOException, which means importing java.io.IOException.

For the failure path, printing the trace is not enough, because the client receives an empty or truncated PDF with a 200. If the response is not yet committed, I'll reset it and send SC_INTERNAL_SERVER_ERROR, wrapped in its own try because reset or sendError can throw. Once bytes have already been flushed, nothing useful can be done, so the isCommitted check matters. Probably HttpServletResponse is already imported since response is typed as it, but I should verify. One thing to watch: after sendError, the finally still closes the output stream obtained earlier, which should be harmless.

Tests should cover validation with a start date and a null end date, which must not throw an NPE. Equal dates and a start after the end should still raise the exception. For export, a forced engine failure should give a 500 on an uncommitted response, with task.close and out.close still called. A successful run should carry the Content-Disposition header.